Converting a version-13 template or instance with ConvertFiles produces activities that the current import cannot read. The converted executable business process still carries an isSingleton flag and a flat list of classPath texts, always including an empty classPaths element. The current format describes class loading and class paths differently. Converted files should match what the product's own export writes, so that the product reads them back. Activities of the old types that have a shipped component should get that component and load it from the platform. Otherwise old storage folders cannot be carried over.

Right now, when ConvertFiles rewrites an executableBusinessProcess, it creates a classPaths element and fills it in fillClassPaths. Each semicolon-separated part of the activity type's ".ClassPath" property becomes its own classPath element with the trimmed text. If that property is missing, the fallback for ADEPT2 components is "ADEPT2_COMPONENT.ClassPath". Otherwise it writes a single "FIXME CLASS PATH" placeholder and sets problemsOccurred. The classPaths element is inserted before executionControlProperties whether or not it has anything in it. Then an isSingleton element set to false replaces configurationNamespace and moves to its place before executionControlProperties.

The current format looks different, and that is why the import fails on converted files. The import now expects class paths grouped per entity type: a classPath element carrying an entityType attribute, with entry children. It no longer expects a singleton flag. It expects a classLoaderUsage value, taken from ClassLoaderUsage. The export writes no classPaths element when there are no entries. So the converter emits a shape that matches neither the schema nor the export.

I'll keep the existing control flow in fillClassPaths and change only what it emits. I'll create one classPath element up front with entityType set to ActivityModelEntityType.ECD, since these paths belong to the component. Each path piece goes into it as an entry through a small helper, addClassPathEntry, which skips empty strings. A stray separator or a blank segment would otherwise produce an empty entry. The classPath element is appended only if it gained entries, and the caller inserts classPaths only if it has children.

I considered writing a fixed value for classLoaderUsage in place of isSingleton. Instead I derive it from whether a class path was written. Without a class path, the component must come from the platform, as the shipped ones do, so that gives PLATFORM. With a class path, only a loader of the activity's own reads it, so that gives NON_SHARED. The replaceChild/insertBefore trick stays as it is: it drops configurationNamespace and puts the new element right before executionControlProperties. The ordering comment needs updating to match.

The FIXME case is an edge worth checking. It still yields one entry, so that activity gets NON_SHARED and a visible placeholder, and problemsOccurred flags it. In the old-component mapping, I'll drop the rename of de.bellero.tools.mail.FormattingMailer to de.bellero.mail.FormattingMailer. That name then passes through unchanged. This is probably right because the shipped activity types name the mailer component that way, so the renamed form would match no shipped component. I still need to check that against activity-types.acb before relying on it. The other ECD renames, such as XPath and AxisWS, stay.

For tests, ConvertFilesTest should build a version-13 template for each old type with a shipped component. The old dotted component names stand under ADEPT2_COMPONENT, with the type as configuration namespace. The test should convert the template and assert two things: no classPaths element is written, and classLoaderUsage is PLATFORM. It should then read the result with ProcessModelXMLImport without errors. Making the template builder public lets UpdateStorageTest reuse it. That test can convert an OpenOfficeIntegrator template, create an instance of it, and confirm that the platform starts on the converted folder and finds "letter 1" alongside the existing instances. A case with a configured class path should also confirm that it gets a single ECD classPath with entries and NON_SHARED.